The payment screen still imports the shared base activity from its old `base` package and still calls that class's old helper names for hiding the progress indicator and for showing short toasts. The base activity has moved to the `activity` package, and its helpers are being renamed across the app. Until this screen follows suit, it will not compile. After the update it must still hide the progress indicator, show the same messages and close on success exactly as it does now.

Today the screen's handler calls `clearTask()` at the top of every message, before the switch, so the progress indicator is hidden even for codes that no case handles. It then uses `showToastView` for the 20029 server message, for the 10000 network-error string and for the three empty-field checks on name, card number and bank. The import points at `net.brarinex.easywalking.base.MBaseActivity`. The base class now lives in `net.brarinex.easywalking.activity`, and other screens such as the feedback and trust-money activities are switching to `dismissProgress()` and `showShortToast()`. This one has to follow so the whole project moves to a single naming.

I'll treat this as a rename only: change the import, swap `clearTask` for `dismissProgress`, and swap `showToastView` for `showShortToast`. I'm not going to keep forwarding aliases in the base class. Keeping two names for the same helper is the confusion this cleanup is meant to remove. The ordering stays exactly as it is. On success, `finish()` is still called before the toast, the null-bean case still shows nothing, and the progress indicator is still dismissed for every message code. I still need to check that `showShortToast` really does show a short toast, the same as `showToastView` did, so the visible behaviour doesn't change. A check should confirm that an empty field shows its specific prompt and starts no request, and that a 20029 success closes the screen and shows the server message.